ParamValidator wraps values that are already Strings in String.valueOf before passing them to appendMessage. This happens for the null-position label and for class names in the empty-collection, empty-map and empty-string checks. The wrappers add noise and trigger static-analysis warnings. They should go, and messages should stay exactly as they are.

In the null check, the label is built as "No." + (i + 1), and that concatenation already yields a String. Passing it through String.valueOf returns the same text. In the emptiness checks for AbstractCollection, AbstractMap and String, value.getClass().getName() also returns a String. So every String.valueOf call here is a no-op that only adds clutter. I'll pass the expressions straight to appendMessage.

Null is the one edge case to think about. String.valueOf(Object) would turn null into "null", but neither expression can be null. Concatenation never gives null, and getName() on a real class doesn't either. Besides, value has already been cast and checked by that point, so it is not null. The text handed to appendMessage is therefore unchanged, and so is what throwIfErrors reports. No callers need changes. The existing tests on the error messages for null parameters and empty collections, maps and strings should pass as they are. They are enough to confirm the messages are identical.